In the voucher image grid, a cell can stay blank. Once the picture limit is reached, the add cell is hidden. Later, when that recycled cell is reused for a picture or for the add button under the limit, it stays invisible. Every cell that should show must appear.

Right now getView in VoucherAdapter hides viewHolder.item with View.GONE only in the add-cell branch, when position is not less than num. No path ever sets it back to visible. ListView-style recycling passes convertView back with its holder, so a view that was once hidden keeps that state. If a user removes an image after reaching the limit, or scrolls, that view can come back for a real image or for the add button and show nothing.

The simplest fix is to reset the item to View.VISIBLE at the top of the binding, before the position checks. Then only the at-limit add cell gets hidden again. I could instead set visibility in each branch, but resetting once is harder to miss when branches change. The comment about the hidden cell also needs updating. A test should fill up to num, remove one image, and confirm that the add cell and all image cells are visible.